The comment on the wrapper's prepare method in UchihaPose is squeezed onto one line, unlike the multi-line Javadoc style. It should be laid out as a multi-line doc comment so it reads consistently and is easier to extend. Behaviour must not change.

The prepare method copies the original part's placement into the wrapper through copy(original, this). That covers rotation angles, offsets, and the visibility and mirror flags, so the model sets its angles starting from where the original already sits. The doc comment above it explains exactly that, but it is a single-line block, while the neighbouring pose method's comment is also single-line. I am reformatting only the prepare comment into the usual multi-line Javadoc layout, with an opening line, a starred body line and a closing line. The wording stays word for word.

I considered reflowing every one-line comment in the file at once. I am keeping this step to the one comment so it stays trivially reviewable. Other comments can follow separately if wanted. Nothing executable changes, so there is no runtime behaviour for a test to pin. A normal build is enough to confirm the comment still parses as Javadoc.